The select-account step takes a roundabout path. Its interactor answers with intermediate actions: expired, enrollment step, login step, registration step, failed. The business logic then only turns each of these into the matching effect, and the rule that a confirm-email login process opens password recovery sits in that translation. The analytics logger also wraps every event in its own method. The interactor should answer directly with what the screen shows, and the step should keep one-request-at-a-time behaviour. Hosts should be able to use the logger as a plain AuthAnalyticsLogger, in line with the other auth steps.

Today SelectAccountInteractor returns an Action. selectAccount yields Action.Expired when a non-null expireAt is not after the server's current time. Otherwise an enrollment process goes to the enrollment repository and is wrapped in Action.EnrollmentStep, and any other process type goes to the login repository and is wrapped in Action.LoginStep. createNewAccount works the same way, yielding EnrollmentStep or RegistrationStep. Errors fold into Action.Failed. SelectAccountBusinessLogic receives each of these actions and calls a private effect helper that moves to State.Content, shows the state, then shows the effect. For LoginStep it also checks whether the process is LoginProcessConfirmEmail and picks ShowPasswordRecoveryStep over ShowLoginStep. There are five action cases that each map to exactly one effect, plus a domain rule hidden in the reducer.

The simpler shape is for the interactor to return the Effect itself. The reducer then needs one wrapper action, Action.Show(effect), which moves to Content and emits both the state and the effect. The confirm-email rule moves into the interactor as a small loginStep helper, next to the repository call it depends on, and failures become Effect.ShowFailure. I considered keeping the per-case actions and only deduplicating the effect helper, but they carry nothing the effect doesn't. The password-enter step is getting the same Effect-returning interactor and Show action, so the steps stay consistent. I'm also shortening the repository fields to login, enrollment and serverTime. In selectAccount the login parameter then shadows the field, so the call there has to be written as this.login.

The analytics wrapper currently exposes screenShown, accountSelected and newAccountRequested, each forwarding a single event. I'll make SelectAccountAnalyticsLogger delegate AuthAnalyticsLogger to the given logger. Call sites then send SelectAccountShown, AccountSelected and NewAccountRequested through onNewEvent directly. work takes the event as a parameter, so the two click actions pass their event instead of calling the logger themselves.

The rule of one request at a time has to survive. If the state is already Progress, a click only re-arms inputSource and logs nothing. Otherwise the event is logged, Progress is shown, and the request runs. A Failure thrown from the request, for example from getCurrentDateTime, is caught and becomes Show(ShowFailure). One ordering detail changes. The analytics event used to be sent inside the request's suspend block, and now it is sent while the Out is built. That is before the request runs, but it still happens only for accepted clicks. The comparison for expiry stays as it is: expireAt equal to server time counts as expired, and a null expireAt never expires.

Other places have to change as well. The SelectAccount contract needs Action.Show, and Expired, Failed, EnrollmentStep, RegistrationStep and LoginStep have to go. Whatever builds the interactor, the business logic and the analytics logger probably needs a look for the renamed constructor parameters and the removed logger methods. Hosts that called accountSelected and the others directly would break. The login-enter logger is moving to the same delegation, so those callers are worth checking too.

Tests should pin several things. In the interactor: ShowExpireDialog when expireAt equals or precedes server time; no expiry check at all for a null expireAt; the enrollment and login routing; a confirm-email login process mapping to ShowPasswordRecoveryStep and any other to ShowLoginStep; registration for a non-enrollment new account; and failures becoming ShowFailure. In the business logic: a second click during Progress neither logs nor starts a request; an accepted click logs its event once and shows Progress; a thrown Failure ends as ShowFailure; and Show always lands in Content before the effect is emitted.